The home screen fragment's card fields have names that no longer match what the cards are. The views at R.id.a3q, a3r and a3t are held in fields called boostCard, batteryCard and shareCard, but those cards now stand for device info, large files and feedback. Anyone reading or extending the click handling has to remember which misnamed field means which screen, which invites wiring the wrong action. The fields should be named after the features the cards actually present, with no change in behaviour.

Right now HomeFragment inflates R.layout.h4 in onCreateView and looks up each LinearLayout card by id. a3q goes into boostCard, a3r into batteryCard and a3t into shareCard. In onActivityCreated every card, including those three, gets the fragment itself as its click listener. The names are leftovers: those cards now lead to device info, large files and feedback. The ids and layout are fine. Only the Java field names are misleading.

I plan a pure rename. boostCard becomes deviceInfoCard, batteryCard becomes largeFilesCard and shareCard becomes feedbackCard. Each keeps the same id lookup and the same setOnClickListener(this) call, so nothing changes at runtime. I could rename the view ids in the layout XML too, but those ids are opaque (a3q, a3r, a3t) across the rest of the fragment as well, and changing them reaches into resources and perhaps other classes. Keeping the ids limits the change to this file. rateCard, settingsCard, coolerCard, notificationCard and temperatureText keep their names because they still fit.

I still need to check the rest of the file, especially onClick. If it switches on v.getId() it is unaffected. If it compares against the fields or mentions them anywhere else, those uses must move to the new names or the build fails. The compiler will catch any reference I miss. I should also check that the branches for a3q, a3r and a3t really open device info, large files and feedback, so the new names are accurate. A test or manual check should show that tapping each of the three cards still opens the same screen as before the rename.